The shared pieces the login screens rely on have been reshaped: the base fragment, the SMS input view model, the loading-state accessors and the big-button drawable helper no longer look the way the SMS phone-input sub fragment expects. That screen still uses the old calls, so the module does not build. The sibling screens (SIM, password, SMS verify, container) are being brought in line at the same time. The SMS input screen should be updated to the current forms, and it must behave exactly as before, with no change users can see.

The SMS input sub fragment reaches its collaborators in several ways that no longer match. In the entry point it calls getDependencyFactory() and getLoginType() on the base fragment to build the SMS login view model. In initViews it calls getDependencyFactory() again for the container view model. It reads smsInputLoginUiState as a property, both when opening the country picker and when building the verify-screen bundle. It builds the button background with a free bigButtonDrawable(uiConfiguration) call, and it gets the loading stream by calling isLoading(). Each of these matches the old shape of the APIs, not the current one.

The cause is the cross-module API reshaping, not anything in this screen. Probably the base class now exposes dependencyFactory and loginType as properties. The SMS input view model now exposes its UI state through getSmsInputLoginUiState() and its loading stream as an isLoading property, and the drawable helper is an extension on the UI configuration. The other screens follow the same pattern: the password screen reads isLoading as a property and calls bigButtonDrawable() on its configuration, and SimLoginFragment does the same with the drawable. So I match those shapes here. I don't add shims that keep the old names, because that would just leave two ways to do one thing.

There is one subtle point in the entry point. It receives a loginType parameter, but the view model was built from the base fragment's own login type, not from that parameter. I keep that meaning by using this.loginType, so the view model is still keyed on the fragment's type. initViews keeps taking the parameter for the title text. The view model must still be assigned before initViews runs, because initViews reads the lateinit right away, and the existing comment exists to protect that order. For the country picker and the verify bundle, I only change how the state is fetched, not which fields are read: countryCode and countryName for the picker, countryCode and phoneNumber under "key_country_code" and "key_phone_number" for the verify screen.

Other call sites in the SIM, password, SMS verify and container fragments need the same treatment. Those are separate edits. Any further users of the old accessors across the project still need a look so the build is fully clean.

Since nothing should change for users, a test should fix the observable behavior. The country picker should open with the code and name currently in the UI state. After sending, the verify fragment's arguments should carry the entered country code and phone number under the same keys. The button should get the configured big-button background. The loading dialog should appear under the tag "sms_input_phone_login_loading_dialog" while the view model reports loading. A compile of the whole module is the first check.